The Quran test classes are noisy and repetitive. Each file spells out long import lists class by class. Each one prefixes every shared helper call with QuranTests. Several of them also keep their own private copy of the small "get a TextView's text from a row" helper. In the search test, rows are read by casting to TextView three times per row. I want these tests trimmed so the helpers are used uniformly and the bodies read as plain steps. Test behaviour and assertions must stay the same. Cleaner tests are easier to extend as more Quran screens get covered.

QuranSearchTest currently builds a search Intent and launches QuranSearchResultActivity with Robolectric. It then waits through QuranTests.waitUntil for the progress bar to go GONE. It reads each result row by casting findViewById(R.id.surat), R.id.aya_number and R.id.aya_text to TextView and appending getText(). The test method prepares state with QuranTests.returningUser, QuranTests.seedQuran and QuranTests.prefs. None of this is wrong, but the same helpers are being redefined elsewhere. QuranReadingTest and MushafTest each carry their own text(View, int) returning the TextView text as a String.

The fix is to have a single text(View, int) helper that returns a String. I'll make it visible to every test class through a static import of app.quran.QuranTests.*. Then the per-class copies can go, and the search test can call text(row, ...) instead of casting. Once the static import exists, the QuranTests. prefix on waitUntil, returningUser, seedQuran and prefs becomes redundant, so I drop it. Imports collapse to wildcards: android.content.*, org.robolectric.*, and org.junit.Assert.* where several assertions are used. The TextView import in this file then becomes unused and goes. I'm choosing a static import over keeping qualified calls because every test file in the package already leans on these helpers heavily.

One edge case is the return type. The old code appended a CharSequence, and text returns a String. StringBuilder.append gives the same characters either way, so the expected strings in the assertions are unaffected. I still need to check for ambiguity. Wildcard imports across android.content, android.app and org.robolectric could clash on simple names, so each file has to compile cleanly. Shadows.shadowOf stays explicitly imported. Nothing new needs a test. The existing assertions on Arabic versus transliteration and translation search are what must keep passing unchanged. That proves the refactor preserved behaviour.